Several method and field names around the result screens say the opposite of what they do, and that makes the code easy to misuse. On MessageDialog, the "has previous" and "has next" setters are passed true when the selection is at the first or last result, which hides the arrow. On SearchMIDlet, the "busy" setter stores the ready flag, and "navigate" just shows a help text. ResultScreen's "styles" field holds the NodeMatcher build mode. I want these renamed so each name says what it does, with behaviour left exactly as it is, and every caller updated.

In the navigation update of SearchResultsCanvas, the MessageDialog gets setHasPrev(true) when the pager is paged or when selectedIndex equals base. It gets setHasNext(true) at the last index, which is total for base 1 and total - 1 for base 0, and also when active and the current item's index reaches total - 1. The dialog's own doc says true means at start or at end, so the arrow is hidden. A caller reading setHasPrev(true) would expect the arrow to show, which is backwards. The same goes for setBusy(ready), which sets ready, for navigate(id), which builds a Form holding a string-table text, and for styles, which is the mode given to buildItems.

I'm renaming rather than flipping the logic. Flipping the boolean meaning of setHasPrev would force inverting every condition in both screens, and those end-of-list checks with their base-0 and base-1 split are easy to get wrong. Renaming keeps each condition as it is. So the setters become setAtStart and setAtEnd, setBusy becomes setReady, navigate becomes showText, and styles becomes buildMode. Every call site must follow: SearchResultsCanvas, DetailedResultView (same navigation, init and attachItems paths, plus its MENU command), SearchForm's help command with 143, and the ResultScreen constructor that assigns the field. I still need to search the rest of the project for any remaining uses of the old names, since other files change too.

I'm not touching the existing oddity where SearchResultsCanvas reads super.pager.total after only guarding part of the block against a null pager. That's out of scope for a rename. A test should pin down that the arrow flags come out the same as before at the first and last results for both base values, and that the ready flag still gets set on first display.